The game screen's drawing and input code is cluttered with dozens of unused local variables. They copy the shared resources object, and in one place the shared direct-graphics object, into throwaway locals such as canvas, canvas2 and directGraphics2, right before static fields like GameCanvas.screenWidth or static helpers are used. None of these locals is ever read. They make the painting routines, the stats panel, the HUD and the key handlers hard to read and review. Compilers and IDEs also flag them as warnings. I want them gone, with rendering and input behaviour left exactly as it is.

Throughout GameScreen3, a local is bound to this.resources or GameCanvas.directGraphics just before a static member is used. The static members include GameCanvas.screenWidth, GameCanvas.screenHeight, GameCanvas.screenId, GameCanvas.nextScreen and GameCanvas.drawClippedImage. None of those locals is referenced afterwards. In the clipped-image helper, directGraphics2 is assigned, but the call goes through directGraphics. In the stats panel, bar branches declare canvas6 and canvas7 and then read GameCanvas.screenWidth directly. The HUD digit drawing, the damage and gain boxes, and the "waiting for result" stripes in case 2 all follow the same pattern, and so do the command parser and pointerReleased.

I think these bindings exist because something wanted to reach static members through an instance reference and got split into a dead local plus a static access. Whatever the cause, the locals do nothing. The expression this.resources is a plain field read with no side effects. Dropping the read changes nothing observable, provided resources is never null in a way that matters. A null would not throw here anyway, because the local is only stored and never dereferenced. GameCanvas.directGraphics is a static field read, which would also fail to throw.

One alternative would be to keep a single local per method and route the static accesses through it. That would swap one odd style for another and keep the instance-to-static warnings. Another would be to inline screenWidth and screenHeight into the few remaining named locals, such as panelWidth, boxX and textX. I'm leaving those named locals in place, because they carry meaning and removing them would widen the change without benefit. The only thing to delete is the unused variable declarations, and every remaining statement stays byte-for-byte the same.

I need to be careful in a few spots. In pointerReleased, the i == -7 branch calls this.resources.setProfile and then sets GameCanvas.nextScreen = 7. The setProfile call uses the field directly, so it stays. Only the canvas, canvas2 and canvas3 declarations go, and the comment about the switch still running afterwards still holds. In the command parser, I keep the local screenId read from GameCanvas.screenId, because the if tests it. In the oxygen HUD, the write to player.oxygen sits between the digit draws. I must not reorder it, because it changes what the last digit shows. In handleSpawn-style code, spawnX and the MovingSprite construction stay as they are. Scoped duplicates such as canvas5 inside the scrollX branch and a second canvas5 just after it both go. Removing them cannot create name clashes, because nothing new is declared.

Nothing outside this file should depend on these locals. They are method-local, so no other file needs to change. I should still compile the file and confirm that no remaining line refers to a deleted name, such as a stray canvas2 or directGraphics2. I also need to check that the build emits no new unused warnings.

For tests, the point is unchanged behaviour. Rendering the stats panel, the HUD with oxygen digits and status icons, the damage and gain popups, the case-2 waiting overlay and the countdown image should give identical draw calls with identical coordinates. The clip helper should still reset the clip to the full screen. A press of -7 in pointerReleased should still open the exit prompt, set nextScreen to 7 and fall through to the switch. Commands tagged commandTags[1] and commandTags[2] should still dispatch only when screenId is 3.